The item binding base class exposes each of its four views twice, once as titleView, iconView, subtitleView and valueView and again under the short names title, icon, subtitle and value. That makes the API confusing and lets the two names drift apart. Each view should be reachable under one name only.

Today ItemBaseBinding2 keeps the four views in the *View fields. It also declares title, icon, subtitle and value, and its constructor points them at the same objects. They exist only because CardItemBinding5 binds through those short names. I want to drop the aliases and keep the *View fields as the single names, since those are the ones the constructor parameters already use. Keeping the short names instead would mean renaming public fields that other callers probably read. CardItemBinding5 has to switch its setTag calls in the constructor and its text, image and subtitle-visibility updates to the *View names. The same duplication exists in CalendarTimeBlockBindingBase. There, timeBlock, titleText and the others mirror container, titleView and so on. I'm collapsing them the same way and updating CalendarTimeBlockBinding3 to match.

One edge case matters. In the calendar base, the first constructor only filled titleText and subtitleText, so the other aliases stayed null. After the change, code reading the canonical fields gets whatever that constructor assigns, and the rest of it still needs a look. Before removing the fields, I also need to search for any remaining readers of the old names. A test should bind a CardItemBinding5 with a model. It should then check that the title, icon, value and subtitle text land on the same views, and that an empty subtitle still hides the view and a non-empty one shows it again.